The text renderer is hard to read and maintain because its names mislead. The static field holding the chosen locale is called `fname`. The constructor parameter that is really the strings resource path is called `language`. A padding parameter clashes with the `spacing` field. The number-drawing routine declares a local `width` that shadows the field. There is also dead code: a flag that is never set, a pointless null assignment, and a duplicate character-drawing method. Please clean this up so names match meaning, without changing any rendering or string-loading behaviour.

The constructor takes a parameter named `language` that is actually the resource path of the strings file. It stores the resolved locale in a static field named `fname`, which falls back from `GameMidlet.language` to the `microedition.locale` property and then to "en". `loadStrings` then compares `fname`'s bytes against each "[...]" section header. Anyone reading this has to hold the inversion in their head: the thing called language is a path, and the thing called fname is a language. The existing comment in the constructor even has to explain the swap. I want the static field called `language` and the constructor parameter called `path`, so the comment can simply say what each is. Inside `loadStrings` the locals `nbChar` and `fnamechared` become `languageLength` and `languageBytes`, and the header-matching comments follow the new name.

The constructor's `paddingspacing` parameter exists only to avoid clashing with the `spacing` field. I rename it to `spacing` and assign with `this.spacing`, which is the ordinary idiom. The catch clause spells out `java.io.IOException`, while `loadStrings` already throws a bare `IOException`. So the import is probably present, and I can use the short name in the catch too.

In `drawTextLine`, `srcgood` is initialised to false and never assigned, so its guard is always true. I drop the flag and keep the body of the loop as it is. I do not touch the per-character looping or the fixed clip, colour and +70/-15 offset. Those need their own decision and are outside a naming cleanup. In the short method that ends with `return true`, assigning `s = null` to a local just before returning has no effect, so it goes.

`drawChar` and `drawCharacter` are identical public methods that both delegate to `drawTextLine` with a one-character string. I keep `drawChar` and remove `drawCharacter`. It is public, though, so I still need to search the project for callers before deleting it. If any exist, they move to `drawChar` as part of the same work.

The number-drawing routine declares a local `int width = 0` that shadows the field, so the code writes `this.width` and `this.height` to reach the box size. A comment is needed just to explain the shadowing. I rename the local to `numberWidth`, initialise it straight from `charWidth`, and let the bare `width` and `height` refer to the fields again. Every expression has to keep its meaning. `xOff` is the box width minus the measured digit width, and `yOff` uses the box height minus `charHeight`, in both the plain and the halved forms. The anchor-flag checks stay exactly as they are, because changing which flag drives which offset would be a behaviour change.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. The locale fallback should still pick `GameMidlet.language`, then the system property, then "en". A strings file with an "[en_US]" header should still be selected for "en" by prefix match, and the first match should still win. A missing section should still hit the end-of-file path. For number layout, a right-anchored 345 in a known box should still give an x offset of the box width minus 26, with the same y offsets for BOTTOM and HCENTER as before. The draw calls made by `drawTextLine` for empty and multi-character strings should also be unchanged.